The voice assistant screen's view holder still builds against the old chat list and model types: VoiceAssistantAdapter, Variant, Product, ButtonAction and SpecificProductState. The store, item models and adapter delegates have since moved to UI models: ProductAdapter, ProductUiModel, VoiceAssistantReplyVariantUiModel, VoiceAssistantCommand and InputMode2. The view bindings and the MVI base view have also renamed several members. As it stands the screen no longer compiles against its collaborators. Bring the view holder into line with the current adapter, models, bindings and view APIs so the assistant screen builds and behaves as before.

Right now AssistantViewHolder builds a VoiceAssistantAdapter with callbacks typed on Variant, Product and ButtonAction. It sets SpecificProductState as the RecyclerView's item animator. It wires actionBar.micButton, includeError.btnRetry, includeError.tvError and actionBar.tvSubTitle. It calls assistantButton.setButtonState. It overrides bind(binding, model). Everything around it has moved. The list adapter is now ProductAdapter, with callbacks named onVariantClicked, onProductClicked, onBuyProductClicked and onButtonActionClicked, taking VoiceAssistantReplyVariantUiModel, ProductUiModel and VoiceAssistantCommand. The store's State now carries its control bar mode as InputMode2. The mismatch is the whole problem: the holder points at types and members that its collaborators no longer offer.

For the adapter I swap in ProductAdapter and rename the lambdas to its parameter names. The bodies stay as they are, each still emitting the matching VoiceAssistantEvent. That assumes VoiceAssistantEvent's OnVariantPressedEvent, OnProductClicked, OnBuyProductClicked and OnButtonActionPressedEvent now take the new UI model types. I need to check that, since the event class lives elsewhere. The SpecificProductState item animator also has to go. The name now points at a product state, not an animator. DefaultItemAnimator is the plain choice, and I see nothing in this holder that needs custom animation. reverseLayout and the scroll-observer registration stay untouched.

The binding renames are mechanical but easy to get wrong. The close icon on the action bar now takes the click handler the mic button used to have, so the onMicButtonClick reference moves to actionBar.closeIcon. The retry button becomes includeError.button, the error text becomes includeError.message, and the subtitle becomes actionBar.titleDescriptionText. I'll go by the generated binding classes, not by guesses. Wiring the mic handler to something called closeIcon looks odd. It should be confirmed against the layout, but the binding field set is what it is.

AssistantButton now exposes buttonState as a property, so both the input-state bind and the error bind assign to it directly. The order comment still holds. ivKeyboardButton is re-enabled first, and the later loading call can disable it again. Nothing about that sequence changes. The base view's render hook is now called renderModel, so I rename the override. The behaviour inside stays the same. Any errorState other than ErrorType.NOPE routes to the error layout, and the subtitle, adapter items and loading overlay are set in both branches.

For InputMode, this holder used the old enum from voiceassistant3. The store now uses InputMode2 for control bar mode and reuses InputMode for the button type. I could rewrite every reference in the holder to InputMode2. Importing InputMode2 under the alias InputMode keeps the existing when-branches and comparisons unchanged and makes the diff smaller. The catch is that a reader may confuse it with the store's unaliased InputMode, which now means the button type. That's worth remembering if both are ever needed here.

Testing mostly means compiling, then smoke-checking the screen. The pressing checks are these. Variant, product, buy and action-button taps still emit the right events with the new payloads. The close icon triggers the same handler the mic did. Retry still calls onRetryClick. The error text and subtitle render. The assistant button shows DISABLE in the error state. A UI test that pushes a model with a non-NOPE errorState and checks the error root's visibility would pin down the routing in renderModel.